The RecyclerView item bindings in the worker calendar view model, and in many other list view models across the app, pass the item variable as a bare literal `2`, while the listener extra already uses `BR.listener`. That number only works as long as data binding happens to give `item` that id. If the generated ids shift, for example because a layout gains or renames a variable, rows can bind the wrong variable or nothing at all, and nothing warns about it. Each item binding should refer to the item variable by its generated name, so it keeps working whenever variables change.

In this calendar view model, each of the five list bindings is built with ItemBinding.of(2, layout): settingItemBinding, taskItemBinding, tempPieceworkItemBinding, tempWorkovertimeItemBinding and loanItemBinding. Each one then calls bindExtra(BR.listener, someListener). The comment above settingItemBinding says 2 and 7 are the generated ids for item and listener. So the code already relies on generated ids, but it hard-codes one of them and looks the other up. The generated BR class assigns these integers, and the mapping is probably not stable. Adding a variable anywhere, such as a new name that sorts before "item", can renumber everything. At that point `2` would point at some other variable. The item would then be set on the wrong field, or not set at all, with no compile error. The listener side does not have this problem because it goes through BR.

The fix is to use BR.item wherever `2` stands today. I keep the current structure and do not introduce a shared constant or a helper factory. The BR field already is the named constant, and bindExtra(BR.listener, ...) already follows this pattern. A wrapper would add indirection and fix nothing more. The layouts and listeners stay as they are; only the first argument to of() changes.

Some details need care. loanItemBinding is typed for ProjectAssignedWorkTaskVO, while userLoans holds ProjectUserLoanVO. That mismatch is unrelated, and I leave it alone here. The "2、7" comment goes stale after the change, and the comment in ProjectNotWorkerCalendarViewModel saying item_user_checkin_2 must declare the item under id 2 now reads wrong as well. Those comments are worth rewording, or the ids dropping from them. BR.item only exists if at least one layout declares a variable named `item`. Every affected row layout, including item_user_checkin, item_calendar_work_task, item_calendar_temp_piecework, item_calendar_temp_work_overtime and item_calendar_user_loan, still needs a look to confirm its variable really is called `item` and not something else that happened to get id 2. The same literal appears in many other view models: the overtime, piecework, contact, statistics, subtask and app-tools lists, among others. All of them need the same change, and a project-wide search for of(2, should confirm none remain.

For testing, a compile run proves BR.item resolves. Beyond that, an instrumentation or UI check on the calendar screen should confirm that each list renders its item fields and that clicks reach the right listener. Ideally it would also confirm that adding a dummy binding variable elsewhere leaves these rows working.